The Me tab test only checks that the Premium car and Avatar decor buttons open their web pages. The My tasks entry on the same tab, which should open the task page, is not covered at all, so a broken link there would go unnoticed. Extend the test so that My tasks is also checked to open its page, alongside the other two.

Right now the test builds a table of label and path pairs for Premium car and Avatar decor. For each pair it taps the label with Screen.tap, waits up to 2000 ms for a started activity, and looks for a WebActivity carrying the expected backend URL. It retries up to five times, because the button may be drawn before its click is bound. Adding My tasks with "/task/index.html" to the table is the obvious step, and the test name should then cover all three entries.

The catch is that on the small Robolectric screen the My tasks row sits under the tab bar. A coordinate tap would probably land on the tab bar rather than the row. So I'll fire the row's click directly through clickText, which matches what a finger does once the list is scrolled up. I'll use that for every row so the loop stays uniform; clickText probably returns false when no matching text is found, which keeps the assertTrue meaningful. I still need to check that clickText exists in this class and does what I expect. The retry-and-drain logic stays as it is.